On the home header, the "view events" link always shows, even when the user has no events and the "no schedule" message is displayed. It should be hidden when the activity list is empty and shown otherwise, so users aren't pointed to an empty list.

In the binding's execute block, eventDataTime and eventNoSchedule already get visibilities computed from the empty-list flag. tvViewEvents, though, is set to VISIBLE unconditionally every time that block runs, so the flag never affects it. The cause is simply that tvViewEvents was left out of the flag-driven logic. I'll give it the same ternary on isUserActivityListEmpty: GONE when the list is empty, VISIBLE otherwise. I'll keep it inside the same dirty-flag block, so it updates whenever the other two views do.

I'm choosing GONE over INVISIBLE so the header doesn't keep a blank gap. That matches how I expect the other views to collapse, though their computed values are worth a quick check. The existing comment about always being visible becomes false and needs rewriting. A test should bind both flag values and assert that tvViewEvents is GONE for an empty list and VISIBLE for a non-empty one, alongside eventNoSchedule.